The customer row in the invoice screen's customer/product list builds its card body from an item-content class in the invoice package. The product row uses a separate class in the content package. The customer card should render through the same shared card-content type as the product card, so both list rows stay consistent.

Right now ListItemContent2, for each ClienteFull, wraps the row in a clickable full-width modifier and calls o0.a4_2.c with a composable built from z0.i_2.d(-280605548, new ItemContentLambda(4, clienteFull), composer2). The product counterpart, ListItemContent, is moving to content.CardContent with tag 5 for ProductoFull. So the sensible step here is the same swap: import content.CardContent in place of app.invoice.content.ItemContentLambda and construct it with the same tag 4 and clienteFull. That keeps the key, modifier and the other arguments to a4_2.c exactly as they are. I keep the tag as-is rather than inventing a new dispatch. I still need to confirm that CardContent's case 4 renders a ClienteFull the way ItemContentLambda did, because a wrong branch would show the wrong fields or fail a cast.

Other references to ItemContentLambda probably need the same treatment, and that's worth a search before it's removed. A test, or at least a check of the screen, should confirm two things. Customer rows still show the same content and still fire onClick. Product rows are unaffected.